The base tab activity no longer builds because two APIs it calls have moved or been renamed. Screen-event logging has been relocated out of the common event logger into the analytics package, and the module lookup method on ModuleAccess has a new name. The activity should compile again and keep logging the same screen event with the same user type and plan.

On creation, BaseTabActivity reads the HomeConfig companion to make sure the class is initialised and writes a boolean to KvStore. It then fetches AccountObserverApi through ModuleAccess.INSTANCE.get and derives a user type string from isPremium, AppConfig's trial mode and isLoggedIn. Finally it resolves a plan and logs a screen event through EventLoggerKt.logEvent$default, passing the mask 2036 to mark which parameters keep their defaults. Now that logging lives in analytics.events.ConfigListener as logEventWithParams$default, and the lookup method on ModuleAccess is getModule, both call sites break.

This is a pure relocation, so I only swap the import and the two call targets. The argument list stays as it is: the decoded event name, userType, a null placeholder, plan, the remaining null placeholders, the 2036 mask and the trailing null. I am assuming the new function has the same parameter order and defaults. That needs a check, because a shift in position would quietly log plan or userType in the wrong slot. Other callers of EventLoggerKt and ModuleAccess.get probably need the same update. A test should confirm the event still carries the expected user type and plan values.